When a business check finds several kinds of data at once (for example a voucher and a balance log for the same account), the stored value is an OR of the kinds' bits. Today turning that value back into a biz type keeps only the first kind found, so messages such as the one for account assist validation name just "凭证" and drop the others. The value a caller gets back should keep every kind that was set, so that the error text lists them all (e.g. "凭证，余额日志"). Lookups of 0 and of a single kind must behave as they do now.

BizType is an enum with NONE at 0 and six kinds at bits 1 through 1 << 5. getBizType returns NONE for 0, and otherwise walks values() and returns the first constant, other than NONE, whose bit is set in the value. For a single bit that is exact, but for an ORed value such as VOUCHER | BALANCE_LOG it returns VOUCHER alone, and the balance-log bit is gone. Whatever later builds the description from that object can only name one kind. An enum cannot carry an arbitrary combined value, which is the root of the loss.

So I am turning BizType into a final class with public static final constants of the same names and a private constructor. Existing references like BizType.VOUCHER still compile, though any switch over it or call to values() or name() elsewhere will break and still needs a look. Since values() no longer exists, I keep a private KINDS array of the six real kinds, leaving NONE out, and withTypes iterates that instead of skipping NONE by hand. getBizType then uses withTypes: an empty list still throws IllegalArgumentException with the same message; a single kind whose value equals the input returns that shared constant; anything else returns a fresh BizType carrying the whole value with null desc and resKey. The alternative of returning a list from getBizType would change its signature for every caller, while this keeps callers on one BizType object that still knows all its bits.

Edge cases: 0 still gives NONE. A value with a known bit plus an unknown higher bit yields one kind whose value differs from the input, so it becomes a combined instance rather than the constant; that keeps the stray bit instead of silently dropping it. Combined instances are not identity-equal to any constant, so code comparing with == against VOUCHER and friends will not match them; callers that need the kinds should go through withTypes on the value. Whatever formats the description probably has to expand a combined instance through withTypes, since its own desc is null; that needs checking, and the doc comment on getBizType must describe the new behaviour.

The test for the assist validation task should add a balance-log row alongside the voucher for the same org, period and account, run the check, capture the E002 failure message, and assert that it ends with both kinds, "凭证，余额日志", in kind order.